When the ASM pre-processing step runs across more than one host or home, the per-target values it records bleed into each other. The database SIDs found on every host processed so far end up in each host's allDbSIDs. The listeners and the databases served by ASM for one home leak into later homes as well. In a run over two hosts with separate ASM instances, each host and home should carry only its own databases, instances and listeners, so that blackouts and later steps act on the right targets.

In ASMPreProcessor the Vectors dbSidsOnHost, listenersOnHome, dbSidsOnHome, dbSidsServicedByASM, dbOHandSidsForASM and dbInstances are created once, before the outer loop over hostBeingPatched. The existing comments say so: they gather values across all hosts and homes, and every target is handed the same Vector object. Once allDbSIDs is set after the inner loop, it holds SIDs from every host processed up to that point. A second host therefore sees the first host's databases, and since the object is shared, the first host's stored value probably grows afterwards too.

The fix is to scope each accumulator to its owner. dbSidsOnHost is created inside the outer loop, once per host. The five home-level Vectors are created at the top of the inner loop body, once per home. Clearing the shared Vectors at loop start would not work, because targets hold references to them and clearing would wipe values already stored. The String accumulators such as asmSid and ampSeparatedDBSidsForASM stay outside the loops for now. Strings are immutable, so they do not share state the same way, but I should still check whether they are reassigned per iteration rather than appended to. The now-misleading comments go.

The standaloneAsm test currently covers one host only, so it cannot catch this. I'll switch it to two hosts, host3 and host4, with instances +ASM1 and +ASM2. It should check that host 0 has only racdb_racdb1 in dbInstancesForASM, racdb1 in ampSepDbSIDsForASM and [racdb1] in allDbSIDs. It should check that host 1 gets only racdb_racdb2, that each home's listeners is just [LISTENER], and that the blackouts name the matching instance.